The test that checks the pure-video room's tip total lives in the host document bar test class. That class is about the video-and-document host's document bar, so the test is misplaced there. It also makes that class build its own pure-video room and loosen its controller type to fit. Move the check so it sits with the other pure-video room tests, keeping exactly the same behaviour: with tipping off no total shows, and with tipping on 打赏 shows with its total and opens the tip board.

Today HostDocBarTest holds thePureVideoRoomsTipTotalShowsOnlyWithTipping. To support it, the class brings up a PureVideoLiveActivity with PUBLISH_PURE_VIDEO_LANDSCAPE through Robolectric itself. It also widens its controller to ActivityController<? extends Activity> and imports Activity, TextView and PureVideoLiveActivity just for that one test. PureVideoLiveActivityTest already has an open() helper that launches this screen and a controller field. It also has tap, which HostDocBarTest borrows anyway. So the test belongs there. I could factor a shared launcher out instead, but that is more machinery than moving one test needs.

In PureVideoLiveActivityTest the test can use open() and drop the manual launch. It still checks that "0.00" is absent via PersonalTab.shows. Then it sets dashang.enable to 1 and idles the main looper. It checks that PersonalTab.shown finds the total and that its parent is gs_ly_tip_mount, using assertSame, which needs importing. Tapping gl_reward must show gs_tipboard_view. The test then closes the board, sets dashang.enable back to 0 so later tests aren't affected, and leaves the room. HostDocBarTest then tightens its controller to ActivityController<LiveAcitivity>, sheds the unused imports, and its class comment drops the tip-total clause.